The designer code has casts that are no longer needed, for example on the results of toArray calls on typed lists and of getAdapter calls. The compiler flags each one as an unnecessary cast. These warnings should go away without any change in behavior, so that real warnings stay visible.

In DesignTimeModelCControls, the column-descriptor method builds a list and returns it through list.toArray(new IDesignColumnDescriptor[list.size()]), with an explicit cast to IDesignColumnDescriptor[]. The file-gathering method does the same for IFile[], using files.toArray(new IFile[0]). The generic toArray(T[]) already returns T[], so both casts are redundant, probably because the lists are typed now. I would drop the casts rather than suppress the warning. That keeps the code shorter and lets the compiler check the types. This only holds if list and files really are declared with their element types. If either is a raw List, removing the cast breaks compilation, so I still need to check those declarations.

The same cleanup applies elsewhere. DesignTimeModelColumns and NCommonDesignTableDescriptor have identical return statements. DesignEditor, NavigatorActionFactory and DesignerNavigatorAction cast the results of generic getAdapter calls. Nothing changes at runtime, because the erased types are the same. So no new test is needed beyond a clean build that no longer reports the unnecessary-cast warnings.